FieldValueConverter, which turns script results into the value each field type expects, still goes through a set of thin wrapper classes (datetime.InstantValue, SystemZone, OffsetValue, collections.CollectionsKt, EmptyList, Lists, internal.Intrinsics) with opaque members such as M, f and i. That makes the converter hard to read and ties it to helpers we want to stop depending on. It should use the Kotlin standard library and kotlinx-datetime directly, while every conversion keeps its current output: comma-joined lists and maps, dates in the system zone with the correct offset, and single ids wrapped in lists.

Today the converter leans on wrappers whose names say nothing. Lists are joined with CollectionsKt.M(iterable, ",", null, null, null, 62), and maps with the same M call plus a TaggedFunction(0) transform and a different trailing integer. Null checks use Intrinsics.f, the shared empty result is EmptyList.i, single ids go through Lists.listOf, and the date branch builds an InstantValue from epoch millis, takes a SystemZone, and wraps the zone rules' offset in an OffsetValue before building a ZonedMoment. Each of these probably maps onto a standard-library or kotlinx-datetime call, but a reader has to work out which one, and the trailing integers probably select which default arguments apply.

I want the real APIs named explicitly. joinToString takes separator, prefix, postfix, limit, truncated and transform. From Java I pass all of them: "", "", -1 and "...", which are the usual defaults, so a list [1, 2] still gives "1,2". For maps I drop TaggedFunction(0) and write the transform inline as a lambda that gives key + "-" + value. That keeps the "a-1,b-2" shape documented in the comment and puts the formatting next to the call, not behind a numeric kind in another class. Keeping TaggedFunction would have been smaller, but it would leave the one non-obvious rule in a separate switch. The comment in TaggedFunction that names FieldValueConverter as a user has to go, since it no longer is one. Whether kind 0 has other callers still needs a look.

For dates I use Instant.Companion.fromEpochMilliseconds and TimeZone.Companion.currentSystemDefault(). The offset still comes from the java.time zone rules, so I convert with ConvertersKt: toJavaZoneId on the zone, toJavaInstant on the instant, and toKotlinUtcOffset on the result. That keeps offset resolution the same, including daylight-saving transitions, because it is still getRules().getOffset at that instant. I keep the checkNotNullParameter on instant as it was. ZonedMoment must accept Instant, TimeZone and UtcOffset. I need to check its constructor, and that may mean changing app.moment too. Importing kotlinx.datetime.ConvertersKt into app.dispatch3 could clash with a Kotlin file in that package whose facade would also be named ConvertersKt. Renaming that facade with JvmName V8ConvertersKt probably avoids the clash, and any Java callers of the old facade name will need updating.

The empty result becomes CollectionsKt.emptyList() typed as List, not EmptyList. Every branch returns Object, so the declared type does not matter to callers, but anything that checks for the EmptyList type would break. I doubt anything does, but it is worth a search. The Lists.listOf calls in the id, submission-id and id-value branches become CollectionsKt.listOf with the same arguments.

Edge cases I want to keep: a map with null keys or values still formats as "null-…" through string concatenation; non-Number date input still throws FieldParseException with "date"; and an unparseable single id still falls back to the empty list, not null.

Tests should pin the observable outputs: "1,2" for [1, 2], "a-1,b-2" for an ordered map, a map entry holding a null value, an empty list giving an empty string, a known epoch-millis value producing a ZonedMoment whose offset equals the system zone's offset at that instant, a single numeric id becoming a one-element Long list, a single submission id string becoming a one-element list, and an unparseable id giving an empty list.